The text translation home screen has several small language-handling bugs. The target language picker opens without the current source language. A language detection result that arrives late can overwrite a source language the user has since picked or restored. When no target name is set, the name falls back to English but the code does not. The language identifier clients are also never released. The wanted outcome is consistent, predictable language state on this screen.

In HomeTextTranslationVM, ShowTargetLanguageDialogAction builds ShowTargetLanguageSelectDialogEvent with targetLanguageCode passed twice. The dialog therefore never learns the real source language. The fix is to pass sourceLanguageCode as the first argument. In the input handling path, a LanguageIdentification client runs identifyLanguage asynchronously, and its success listener sets the source from the detected code without checking the current source. If the user picks a source, or one is restored, before the result arrives, that choice gets clobbered. I capture the language that was current when detection started, which is `language`. In the listener I return early if sourceLanguageCode no longer matches language.language. That keeps the user's newer choice and avoids adding a separate request token. Both identify calls create a client and never close it, so each gets an addOnCompleteListener that calls languageIdentifier.close(). It fires on both success and failure, after the other listeners.

In the restore logic, when targetLanguageName is empty the code fills in the English name but leaves targetLanguageCode unset or stale. Name and code can then disagree, so I also set targetLanguageCode to "en". Tests should check three things. The dialog event carries the source code. A late detection result does not change a source that was changed in the meantime. An empty target restores to "en" with the English name.